The Wi-Fi safety check gives the wrong reason when a network is flagged unsafe. An ARP attack is reported with the DNS-hijack message, and DNS hijacking is reported with the ARP message. Users should see the reason that matches the actual threat, so the warning is accurate and they can act on it.

In `WiFiCheckPresenter`, the unsafe-factor text is built by appending one localized string per flag set on the check result. Each string is followed by a space. The `isArpAttack()` branch appends `gateway_wifi_checkup_safe_detect_dns`, and the `isDnsHijacked()` branch appends `gateway_wifi_checkup_safe_detect_arp`. The two resource IDs are crossed, so each condition shows the other condition's label. The fake-Wi-Fi branch already uses the matching `_fake` string.

The fix is to swap the two resource references so each flag uses its own string. I'm keeping the order of checks, the trailing-space format, and the empty result when no flag is set exactly as they are, since callers may depend on them. I should still check that the string resources themselves say what their names suggest, because a swap in the strings file would bring the bug back. A test should mock the context and check four cases: only ARP gives the ARP text, only DNS gives the DNS text, both give ARP then DNS, and no flags give an empty string.